The logged-out help list test reaches each help screen by calling adapter-level shortcuts: it clicks the "more" option programmatically and taps rows by position. That proves little about what a user actually sees or can touch. A broken layout, a hidden row, or a reordered list could slip through while the test stays green. I want this test to drive the help list the way a finger would, pick each row by its visible label, and leave a picture of every help screen it opens so the screens can be looked over.

Right now loggedOutListOpensEachHelpScreen calls click on R.id.more_option and then tap(list, i) on the list_view_help RecyclerView by index. Each index is matched against a list of ten activity classes. Neither call checks that the view is on screen or can really be touched, and picking by index silently assumes the adapter order. Other suites are moving to real touch events and snapshots, with fixed w360dp-h640dp qualifiers and native graphics mode, and this test should follow the same style.

I'll switch the more-option press to touch. For rows I'll use touchRow, which finds a row in list_view_help by its text. That means keeping a second list of string resources parallel to the screens, in the same order: tsc_option, contact_option, faq_option, change_pin_option, forgot_pin_option, deactivate_device_option, terms_option, privacy_option, feedback_option, about_app_option. If a label is missing or off-screen, the test then fails at the row lookup instead of opening some other screen. Off-screen rows are a real edge case for the lower entries in a ten-row list at 640dp, so touchRow probably has to scroll the row into view before touching it. I need to check that.

The item-count assertion stays, reading the adapter inline, since the local list variable is no longer needed. After each next(...) opens a screen, I'll snapshot its decor view as logged_out_help_ plus the index, then keep the existing not-finishing check. I should check whether this class already carries the Config and GraphicsMode annotations the sibling tests gained. Without them, the snapshots may be blank or laid out at an inconsistent size.